The message summary value class has fallen out of step with the MessageInfo API it implements. MessageInfo and its builder now use a different naming style: a "get" accessor for the pinned state and builder methods named after the property with no "set" prefix, such as id, folderId, from, pinned and phishing. The value class still overrides the old names, so the module no longer builds. The class should match the current MessageInfo contract exactly, with field values, equality and builder results left as they are today.

Right now MessageDetailsSummaryValue overrides isPinned() to return its pinned field. Its equals compares this.pinned with that.isPinned(), next to null-aware comparisons for category, bimiLocations and the other fields. Its nested builder overrides setId, setFolderId, setFrom, setReplyTo, setPriority, setFlags, setPreview, setCategory, setPinned, setTags and setPhishing. Each one stores its argument and returns the builder. All of these carry @Override. The MessageInfo base class and its builder interface are being moved to getPinned and prefix-free builder names, so these methods no longer override anything and the class fails to compile.

The fix is to rename each override to the name the base type now declares. I could keep the old set-prefixed methods as extra public aliases, but nothing in the interface would call them. They would only leave two ways to set each field, and the interface no longer declares either name. So I will do a plain rename and leave every method body alone: the same assignment, the same returned builder, the same field types. The long type of id and folderId stays, and phishing stays a boxed Boolean. The comment on the pinned builder method says the missing-property check reports pinned as missing even when the value is false. It stays with the renamed method, because that behavior does not change.

Equals has to change too. It reads the other object through its getters, so the pinned comparison must call that.getPinned(). Otherwise it refers to a method the base class no longer has. The builder setters that sit between the ones I rename, and the other getters, still need a look to confirm their names already match the new MessageInfo.Builder. Every caller that builds or reads a MessageInfo through the old names also needs updating. This is probably the same rename the flags and AI-features value classes are going through.

A test should build an instance through the renamed builder methods, then check that each getter returns what was set, including getPinned() for both true and false. It should check that two instances equal each other when every field matches, and differ when only pinned differs. It should also pin down the documented pinned quirk, so the rename does not quietly change when build() reports pinned as missing.